The recommendation list adapter builds and recycles its rows through a holder type with the odd name RecommendationAdapter$Holder. It is unclear whether that name resolves to a real class, and nothing in the adapter defines it or ties it to the row layout. The adapter should own its row holder, which finds the row's user image, name, status and location views once per inflated row. This keeps the adapter self-contained and buildable, and matches how the other list adapters handle their rows.

Today getView inflates ly_recommendation_item when convertView is null and constructs a RecommendationAdapter$Holder from the new view. It stores that holder in the view's tag and casts the tag back on recycled rows. It then sets text and images on the holder's fields, for example holder.location gets the item's thumbnail. Nothing in this file declares that type, and the dollar-sign name is unusual, so the adapter depends on a class it does not define.

I'll declare a static nested holder inside the adapter and point getView's declaration, construction and cast at it. It needs no reference to the outer adapter, so static is right. For the view lookups I'll use ButterKnife @Bind on R.id.recommend_user, recommend_name, recommend_status and recommend_location, with ButterKnife.bind(this, view) in the constructor. That way the fields are set before getView touches them. Plain findViewById calls would also work, but SearchPeopleAdapter, FeedBuzzListAdapter and UserBuzzAdapter are getting the same treatment with ButterKnife holders, so staying consistent is better. Those sibling adapters get their own nested ViewHolder classes replacing their dollar-named references, and they need the same imports.

The field names have to match what getView already uses, which are user_image, username, status and location. I also need to confirm that the four ids exist in ly_recommendation_item with ImageView and TextView types, because a missing required binding fails at bind time. A test should inflate a row and check that all four fields are non-null. It should also check that passing that row back as convertView returns the same holder instance from the tag, and not a new one.